The likes bottom sheet keeps listening for interested-people updates after it is dismissed, because its observer lives as long as the hosting activity. It also leaves some subscriptions running when it is torn down. Closing the sheet should stop all of its updates and background work, so dismissed sheets neither leak nor react.

Right now the sheet registers a single `ResponseObserver` on `feedViewModel.interestsResponse`, guarded by the `observing` flag, and passes `requireActivity()` as the lifecycle owner. The comment there even says it stays active until the activity is destroyed. So after the dialog closes, the observer still holds a reference to this fragment and can react to responses meant for a later instance. I'll switch the owner to the fragment itself so LiveData removes it when the fragment is destroyed. `viewLifecycleOwner` might look like a natural choice, but the once-per-instance `observing` guard ties registration to the instance, so the fragment lifecycle fits better. I'll update the comment to match.

In the teardown method the sheet already clears `feedViewModel.disposables` and `contestOptionsViewModel.disposables`, but not the sheet's own `compositeDisposable`. I'll clear that one too. A test should dismiss the sheet, emit a new `interestsResponse` value, and check that the old instance does not handle it.